The full data refresh in RioAsyncAll asks the server for gzip, but it always reads the reply body as gzip. When the server sends an uncompressed 200 response, for example from a proxy or a server that ignores Accept-Encoding, reading throws and the refresh ends as false with nothing stored. Valid data is thrown away. The refresh should accept both compressed and plain replies. It should also release the HTTP connection on every path, including errors.

Right now RioAsyncAll.doInBackground sets "Accept-Encoding: gzip" and, on a 200 response, wraps con.getInputStream() in a GZIPInputStream with no conditions. The existing comment says as much: an uncompressed reply throws and the task returns false. The cause is that the request header is only a preference. The server decides the encoding and reports its choice in Content-Encoding. I plan to keep asking for gzip and check con.getContentEncoding(). If it equals "gzip", I wrap the stream. Otherwise I read the raw stream through the same UTF-8 reader. I use "gzip".equals(...) so a null encoding counts as plain and can't cause an NPE. An alternative would be to drop the header and let the platform handle decompression, but that changes the bandwidth behaviour. Sniffing magic bytes is more fragile than trusting the header.

The connection is currently a local inside the try block, and nothing ever disconnects it. I move it out, initialise it to null, and call disconnect in a finally guarded by a null check, so a failure before openConnection doesn't break the cleanup. The comment above the header has to be updated to match. RioAsyncLoader, InitService and TwitterAsyncLoader use the same reading pattern, so they get the same treatment. A test should confirm that both a gzip and a plain 200 body produce true with data stored, and that a non-200 response still stores nothing.